Logging calls in the purchase flow, and in many other classes, go through a helper in `io.sentry.android.core` whose class name `c1_2` and single-letter methods (`b`, `c`, `d`) say nothing about what they do. A reader can't tell which calls are warnings, which are debug output and which are errors. Call sites should use the logcat adapter by its real name, `SentryLogcatAdapter`, with method names that state the log level. Every message must still go out at the same priority as now.

In the purchase manager, several paths log and return early through `c1_2.d`. These are when billing isn't ready, when neither product details nor `SkuDetails` exist for the requested sku, and when a billing result code is non-zero. The failed-`success` path logs through `c1_2.b` instead. Elsewhere, calls that take an exception go through `c1_2.c`.

Looking across the call sites, the pattern is consistent. `d` is used for warning-style messages, `b` for debug-style messages, and the three-argument `c` with a throwable for errors. So the mapping I'm applying is `d` to `w`, `b` to `d`, and `c` to `e`, all on `SentryLogcatAdapter`.

The real trap here is the letters. A mechanical rename that keeps them, `c1_2.d` becoming `SentryLogcatAdapter.d`, would compile fine but quietly drop every warning to debug level. It would also turn the old `b` calls into something unrelated. So I translate by meaning, not by letter, and check each site against the mapping.

The tags and messages come from `StringTable.get` with fixed indices, with the billing result code appended to one message, and I leave those arguments alone. The surrounding control flow stays as it is too: the early returns, `productQueryError` and `fetchedProducts.clear()` are not touched. Only the logger name and level method change.

The import of `c1_2` has to change in the same step as every call in this file. The same goes for every other class that imports it or references it by its fully qualified name. That includes the Java and Kotlin callers in the helpshift, web view, remote-asset, presence and drive handling code. Any remaining references in files I haven't opened yet still need a look. A single leftover would break the build, or worse, keep the old opaque names alive.

For verification, the build must pass with no references to `c1_2` left. A test, or a pass over logcat output, should confirm that the not-ready and missing-sku paths still log at warning priority. It should also confirm the failed-`success` path logs at debug, and the exception paths log at error with the throwable attached.